Null checks in the icon and clock-drawable code still go through the project's own helper class. Other parts of the launcher are being moved to the Kotlin runtime's null-check intrinsics. Having two helpers that do the same job is confusing, and their error messages can drift apart. The drawable factory that builds dynamic and custom clock icons should use the Kotlin runtime checks like everything else. Behaviour must not change: the same null parameters are rejected, the same equality tests pick the clock branches, and the same expression labels appear in failures.

The drawable factory guards its inputs and intermediate values with calls into the project's own `NullChecks` class. The constructor and `newIcon` check their parameter with `checkNotNullParameter` and then `throw null`. After each framework lookup they call `checkNotNullExpressionValue` with a label describing the expression, such as "LauncherAppState.getInstance(context)" or "info.iconBitmap". They also use `areEqual` to compare `info.user` with `Process.myUserHandle()` and `DynamicClock.clockComponent` with the target component. Those comparisons decide whether an item gets a custom clock, a ticking `ClockIconDrawable`, or the plain `super.newIcon(info)` result.

The motivation is consolidation. `CustomIconProvider`, `RestoreHelper` and `LauncherPrefs` are moving from `NullChecks` to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps importing the old helper, that helper cannot go away and the codebase keeps two parallel vocabularies for the same checks. So I swap the import for `Intrinsics` and retarget every call. Method names and label strings stay as they are, so any failure reads the same as before.

I considered rewriting the guards as plain `Objects.requireNonNull` or bare `if` checks. That would mean changing every label and message format, which is a behaviour change in disguise. It would also diverge from what the sibling files do. A mechanical rename onto `Intrinsics` keeps the method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and keeps the file consistent with its neighbours.

One detail needs a look before I commit. In this file the parameter checks pass only the name, as in `checkNotNullParameter("context")`. The other files call the two-argument form with `null` as the value and the name second. I need to confirm that the one-argument form I call here actually resolves on `Intrinsics`. If it does not, I should switch to the two-argument form for consistency. The `throw null` after each parameter check stays either way; it only satisfies control flow and should never be reached once the check throws.

Equality semantics matter most for correctness. `info.user` can in principle be null, and the component comparisons involve values that may be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument, with no NPE on a null first argument. I want that to match what the old helper did, so the clock branches are chosen exactly as before.

The other `newIcon` paths stay structurally identical:
- the `cached` early return in `createCustomClockIcon`
- the `showMaskIcon` path that badges the dynamic icon and wraps it in a new `FastBitmapDrawable`
- the fall-through to `super.newIcon(info)`

The Kotlin standard library also has to be on this module's classpath. The sibling files already depend on it, but the build configuration still needs checking.

For tests, I would pin down the following:
- Constructing the factory with a null context throws.
- `newIcon(null)` throws.
- An item of type 0 for the current user whose target component equals `DynamicClock.clockComponent` still yields a `ClockIconDrawable` registered with the drawer when clocks are enabled.
- A null `info.user` does not crash the `areEqual` comparison and falls through to the default icon.
- An item without an intent returns `super.newIcon(info)`.

Finally, a search for any remaining `NullChecks` reference across the project tells me whether the old helper can be deleted afterwards.